In the map address-picker activity, the field that holds the position reported by the location listener is called `point2`. It sits next to a field called `point`, which the fallback path sets from the device's own location. The two names look like interchangeable copies of the same thing, but one is the listener's fix, used for recentering, the marker and the chosen coordinates, and the other is not. Please give that field a name that says it is the location fix, so readers stop confusing it with `point`. Behaviour must stay exactly the same.

The activity keeps two GeoPoint fields, `point` and `point2`. From the listener code, `point2` is assigned only when the SDK delivers a non-null location. It is then used to animate the map, to mark my position, to anchor the overlay layout params, to look up the street through `getLocationAddress`, and later to produce the Latitude and Longitude strings when the user picks a spot. The center button recenters on `point2` only if it is non-null. `point` is set in the null-location fallback from `LocationUtil.getCurrentLocation`, and the comment there says that path leaves `point2` unset. So "2" carries meaning that the name hides.

There is no bug here, only a misleading name. I will rename `point2` to `locationPoint`, which matches its role as the last fix from the location listener, and leave `point` as it is. Renaming `point` too would be tempting, but it is used in parts of the file I have not traced fully, and this rename is enough to tell the two apart. Adding a wrapper or merging the two fields would change behaviour: the center button depends on the fallback path not setting the listener's field.

The rename has to reach every use: the declaration, the null check and `setCenter` in the click handler, the assignment and the truncating cast in the listener, `animateTo`, `markMyPoint`, the `MapView.LayoutParams` anchor, the `getLocationAddress` call, and the two `getLatitudeE6`/`getLongitudeE6` conversions in the click callback. The comment in the fallback branch names the field, so it must be updated to keep it accurate. The field is private, so nothing outside this class can refer to it. A project-wide search for `point2` is still worth running to make sure no stray reference or reflective use remains.

Edge cases carry over unchanged. Before any fix the field is null and the center button does nothing. The fallback branch still only moves and zooms the map and leaves `isGetLocation` false. The conversion still truncates toward zero, so 28.2306995 becomes 28230699 microdegrees and 28.230699 degrees on the way back. I am not touching that arithmetic.

Since this is a pure rename, the check is that the code compiles and behaves as before. The center button should not move the map before a fix and should recenter on the fix afterward. The marker and overlay should appear at the fixed point. The Latitude and Longitude strings logged on selection should equal the fix divided back from microdegrees. If a test drives the listener with a known location, it should assert those same values.